The generated startup tasks use meaningless local names like value1, config1, list1 and map1, and carry redundant casts. This makes them hard to read and debug when startup fails. Locals should be named for what they hold, such as the HTTP runtime configuration, so a reader can follow each step.

In the openSocket task, deploy_0 wraps Config.HttpConfiguration in a RuntimeValue bound to value1. It passes that into the VertxHttpRecorder constructor next to HttpBuildTimeConfig, then calls startServer. The name value1 says nothing about what the value is. The same RuntimeValue wrapper is built in the basic-auth and RESTEasy boot tasks, also as value1. So I'll name it httpConfiguration everywhere it wraps that config, and keep the naming consistent across tasks. The other option is to keep the counters and add comments, but that is weaker because the name travels with every use.

The startServer call, its positional arguments and the proxykey lookups must stay exactly as they are. Only the local's name changes here. Elsewhere I'm also dropping needless casts and a duplicate read of HttpBuildTimeConfig. In this file I'll leave the casts on the context.getValue results alone, since those return Object and still need them. A test should check that startup still opens the socket with the same configuration.